The method that attaches a child node to a parent is named `add2` on `ParentNode`. The name says nothing about what the method does, and callers across the codebase read poorly because of it. Give it a descriptive name everywhere it is declared or called, and leave the behaviour exactly as it is.

In this builder, each bank's group is keyed "v" and attached to its state node. The state is keyed by its index and attached to `bankGroup`, and then `bankGroup` is attached to `panel`. All of these calls go through `add2(node, false)`. According to the comments, that call replaces an existing child with the same key, and getDetector looks the group up by the key "v". Nothing about that logic is wrong. The only problem is the name, which is declared on `ParentNode` as `void add2(Node2 node, boolean render)`.

I'm doing a plain rename to `addChild`, with the same parameters and the same `render` semantics. I'm not adding a new method and leaving `add2` as a deprecated alias, because that would keep two names alive for one operation. The rename is mechanical but it spans the whole tree. Every implementer of `ParentNode` and every call site has to move together, including default methods on interfaces like `MixerSource` and `SidechainSource`, otherwise the build breaks. I also need to update the comment here that mentions `add2`. There's no new behaviour to test. A successful compile, plus the existing tests that check replacement by key, should be enough.